Blend composites ignore a backdrop that only partly covers the drawn area and blend against the destination instead. Nested layers under a transform also get a shifted clip, and the parent's clip is restored wrongly. Both should render correctly.

In BlendComposite, when the backdrop is smaller than the translated area, the check pads it onto a larger transparent image only when its width and height are at most bTranslateX and bTranslateY. That is inverted. A backdrop that partly overlaps the area never gets padded, so MULTIPLY blends red against the blue destination instead of the white backdrop. I flip the test to require width greater than bTranslateX and height greater than bTranslateY. The overlapping backdrop is then padded, and one wholly outside is not used. A one-pixel-high test pins this down: a 2x1 white backdrop, red filled from x=1, expecting pure red at (1,0) and blue untouched at (0,0).

In LayerGraphics2D the clip is set to imgBounds before the transform is inverted, so it lands in user space and ends up shifted. The old clip is also restored before gfx.transform(t). I set the clip after inverting and restore it after reapplying t. The nested-layer test checks both the inner fill and the parent's later clip.